When a post-login announcement arrives with a width or height that is not a plain number (for example "300px"), the image and web notice screens fail while they are being built, so the notice cannot be shown or closed and the login chain stalls. Such a value should be treated like a missing one, and the notice should show at the default 200 dp. Separately, the web notice page address carries an access token, so an https notice page should never load http resources. The post-login chain tests should cover both behaviours so that neither comes back.

Today the `notice` helper in the post-login chain test sets the announcement type, logs in, waits for the notice activity to be requested, builds it with Robolectric, clicks `xp_notify_ib_close`, feeds the result back through `onActivityResult` and counts `loginSuccess` events. It returns nothing, so a test cannot look inside the notice it just walked through. The activities themselves call `Integer.parseInt` on the width and height strings. Any non-numeric value therefore throws while the activity is being set up, after the close button has been found. The web notice also sets `MIXED_CONTENT_ALWAYS_ALLOW`.

The fix in the activities is to parse through a small helper that falls back to 200 dp on `NumberFormatException`, and to switch the web view to `MIXED_CONTENT_NEVER_ALLOW`. On the test side I change `notice` to return the built activity. I also add a generic `content(activity, id)` lookup that resolves a view by resource name. The close-button click then uses the same lookup, and the tests can fetch `xp_notify_iv_content` and `xp_notify_wv_content` without repeating the `getIdentifier` call each time. I keep this as a static helper rather than casting at every call site. The generic return type lets the web test take a `WebView` directly.

For the mixed-content behaviour, I extend the existing chain test rather than writing a new one. It already reaches the html notice as the second login, so asserting the web view's `getMixedContentMode()` there is enough. For width, a new test points the fake backend at a notice width of "300px"; the backend needs a setter for that, and that still needs a look. The test runs the image notice on the first login and the html notice after a logout on the second. For each, it compares the content view's layout width with `SODensityUtil.dip2px(activity, 200)`. Computing the expected value with the same density call keeps the test independent of the Robolectric screen density.

The test should pin down that both notice kinds survive a non-numeric width and still complete the close-and-continue chain, which `notice` already checks. It should also pin down that the width lands at exactly the 200 dp default. Height goes through the same fallback, but only width is checked here. Width may also be clamped against the screen size later in the activity. 200 dp should fit the default test screen, but I should confirm the assertion does not depend on that clamping.